The path keyframe animator does not build: it relies on `ShapeData`, `Keyframe` and a `ShapeUtils.applyToPath` helper that it cannot resolve. It should compile against the shared Lottie types and utilities the neighbouring animators use, so it can turn interpolated shape data into a `Path` again.

Today `PathKeyframeAnimator` extends `BaseKeyframeAnimator<ShapeData, Path>`. It interpolates between the keyframe's start and end shape into a reused `ShapeData` (held in the oddly named `pointF` field) and then hands it to `ShapeUtils.applyToPath` to fill the reused `Path`. Only `android.graphics.Path` and `java.util.List` are imported, so `ShapeData` and `Keyframe` do not resolve here. The sibling animators and animations are being moved onto `com.airbnb.lottie.value.Keyframe` and `com.airbnb.lottie.utils.MiscUtils`, so this class should follow the same pattern.

I'll import `ShapeData`, `MiscUtils` and `Keyframe`, and switch the conversion to `MiscUtils.getPathFromData(pointF, path)`. I'm not adding another local helper that copies the conversion logic, because that would drift from the library's own conversion. The argument order, data first and then the output path, stays the same, and the animator still returns the same reused `Path` instance. I still need to confirm that `getPathFromData` resets the path before writing to it; otherwise contours from earlier frames would pile up. A test should check two things: repeated `getValue` calls at different progress values give a path for that progress only, and a closed shape stays closed.